The entry reader and writer treat one 16-bit field of each record, the one sitting between the string offset and the weight, as a length. It is really the orientation value. Both directions should carry it as orientation, so records read and written back keep their meaning. The now-unused length accessors on the record type should go away.

Right now the read path stores the short after the string offset through setLength, and the write path emits getLength at the same position. It round-trips byte-for-byte, but the value is named and stored as a length when it means orientation. Anything that reads getLength on the record gets a misnamed number, and nothing exposes orientation. So I am renaming the mapping on both sides: setOrientation on read and getOrientation on write. The field keeps its position and stays a 16-bit short with the same (short) cast.

NameTable drops getLength and setLength. I need to search the rest of the project for callers of those accessors, because they will no longer compile. I also need to confirm that the record class used here provides the orientation accessors. A test should read a record with a known value in that slot, check that getOrientation returns it, and check that writing the record back reproduces the same bytes.